When a menu row opens a home screen in the theater activity, the new screen should belong to that row's theater. If the theater activity is ever made single-top, a running instance would receive the row's intent and keep its own theater, so the row would land in the wrong theater. That assumption should be guarded so it cannot quietly break.

The menu-actions test already checks that the row's intent targets "markets-home" in the "sections" theater and carries FLAG_ACTIVITY_CLEAR_TOP. That flag alone is correct only if the target activity is standard-launch. Under CLEAR_TOP without SINGLE_TOP, a standard activity gets finished and recreated from the new intent, so it builds the row's theater. If the manifest declared the activity singleTop, the running instance would get onNewIntent instead and keep its own theater, and the flag check would still pass. So the behaviour rests on a manifest setting the test never looks at.

The search tests now rely on a singleTop search activity handling its own query, so manifest launch modes clearly matter here. I'll resolve the intent's component through the package manager and assert its launchMode is ActivityInfo.LAUNCH_MULTIPLE. Reading the declared activity info pins down the manifest directly, which is cheaper than driving a full onNewIntent round-trip.